NetworkMatchMapper no longer builds. Its code reads camelCase properties on NetworkMatch and on the bye-week items, such as sportId, byeWeeks, awayTeamId and scheduledAt. Those objects now expose snake_case fields, such as sport_id, bye_weeks, away_team_id and scheduled_at. It also passes the arguments status, manuallyCreated and byeWeek to Match.TeamGame and teamId to ByeWeek, and those parameters now have different names. The mapper should compile again against the current network and domain models. Its behaviour must stay the same: the same fallbacks, the same null handling and the same logging when a sport is missing.

Today mapMatch looks up the sport through sportRepository.getSport. If the sport exists, it maps the optional bye weeks into ByeWeek objects. It resolves the away and home teams through teamRepository and allows either side to be null. It parses the status with Enums.MatchStatus.parse, defaults manuallyCreated to false, and returns a Match.TeamGame. If no sport is found, it logs through Logger.logError and returns null. All of that logic is fine. What breaks the build is naming. NetworkMatch now exposes sport_id, bye_weeks, away_team_id, home_team_id, scheduled_at, match_progress, manually_created, end_at, away_team_score and home_team_score. The bye-week items expose team_id. On the domain side, Match.TeamGame now takes matchStatus, isManuallyCreated and byeWeeks, and ByeWeek takes team_id.

One option is to add camelCase aliases or serialized-name annotations to NetworkMatch so this mapper stays untouched. The sibling mappers point the other way. MatchMapper, TeamGameMapper and SoloGameMapper all read the snake_case fields directly. Adding aliases here would leave two ways to spell each field. So I will rename the accesses and argument names in place and keep the control flow exactly as it is.

Edge cases should behave as they do now. A null bye_weeks should still map to an empty list, because the code has an emptyList fallback. The comment says absent bye weeks become an empty list, and this mapper does that, like MatchMapper. I will leave the comment alone. A null team id, or one the repository can't find, still gives a null side. The log message should report sport_id so the missing id stays visible.

I still need to check other callers that build ByeWeek or read TeamGame.status, manuallyCreated or byeWeek. Those names probably need the same renames elsewhere. A test should feed a NetworkMatch with a known sport and check the following: team scores, matchProgress, endAt and scheduledAt carry through; a null manually_created becomes false; a bye week's team_id is preserved; and the status string parses into matchStatus. A second case with an unknown sport_id should return null.